The order-selector constants still read their two description strings through the old resource helper, ResUtil. The other order-selector code reads strings through ResourceUtils. The constants should move to the same helper so the module has a single way to load strings and no leftover dependency on ResUtil.

Today OrderSelectorConstants imports com.didi.sdk.foundation.tools.ResUtil and uses ResUtil.getString for two values in its companion: AUTO_REFRESH_DESC from R.string.auto_refresh_desc and CLOSE_ALERT_DESC from R.string.order_selector_close_notice_desc. The comments say these strings are read once, when the companion is first initialized, and do not change after that. The surrounding order-selector code, such as the list view model and PageInfoFactory, already loads strings with ResourceUtils from the same package. This file is the odd one out.

The fix is to swap the import and the two calls to ResourceUtils.getString, with the same resource ids. I am deliberately not turning these into getters or inlining them at call sites. The documented read-once behavior stays as it is, and only the helper changes. I still need to check that ResourceUtils.getString takes a resource id and has an application context ready by the time the companion first initializes, just as ResUtil had to. A test should pin down that both constants resolve to the expected localized strings.